The hot-standby REST layer can convert the master role status to and from its IPC counterpart, but it cannot render the configuration's master role status as text. Status output, probably the hot-standby status JSON, needs a fixed, readable name for each master role state: CONDITION, ACTIVE, HANDOVER_HOLD_OR_CONDITION, INACTIVE, RECOVERY_HOLD and RECOVERING. These names must be spelled exactly so and stay stable even if the Java enum changes. The slave role, link and system statuses need the same kind of text form.

The class converts between the main role status and the IPC enum AnfeIpcxHotStandbyMasterRoleStatus. It uses HashMap and Map tables and checks them with PbArguments and PbAsserts. Nothing here turns the configuration enum HotStandbyMasterRoleStatus from de.galberex.anfe.config.hot_standby into a string. The Javadoc names HotStandbyMainRoleStatus, while the import I need is HotStandbyMasterRoleStatus. How the two relate is unclear, so I will import the configuration type explicitly.

I could just use the enum's name() or toString(), but that ties the output to Java identifiers, so a later rename would silently change what clients read. I will keep an explicit table from each constant to a private string constant, in the same style as the existing conversion tables. The sibling classes for the slave role, link and system status get the identical treatment. Keeping HashMap instead of EnumMap matches the surrounding code. The string constants and the map are declared before the static block fills the map, so the map is complete before first use.

A null argument is rejected by checkNotNull. If a constant has no entry, the lookup returns null and assertNotNull fails. That is the intended signal that the table is out of date, and a comment on the map states it. The callers, probably the status JSON builder, still need a look to wire this in. A test should iterate over HotStandbyMasterRoleStatus.values() and check that each maps to its exact expected text, so any constant added later without an entry fails the test. It should also check that null is rejected.